Clicking a tab launches LaunchTaskAction, but the action holds an IndexedState rather than the Compose PagerState that drives the pager. The click should scroll the pager to the chosen tab's page, animated, the same way for both tab rows. Otherwise tabs and pages drift out of sync.

LaunchTaskAction now stores a CoroutineScope, an IndexedState, an index and a kind. Its invoke() switches on kind, starting at case 0, and probably launches work in the scope. The state it receives is IndexedState, which is not the PagerState the pager uses, so a tab click has nothing to call animateScrollToPage on. I want the field, the constructor parameter and the local in invoke() to be PagerState. The companion suspend job, IndexedStateJob, takes a PagerState and an index and calls animateScrollToPage(index).

I could keep IndexedState and bridge it to the pager. Passing PagerState straight through is simpler, and since the job accepts a PagerState, the action has to supply one anyway. The job ignores kind, so kinds 0 and 1 scroll the same way. Callers that build LaunchTaskAction still need a look, because they must now pass the pager's state. A test should click a tab in each row and check that the pager lands on that tab's index.